Level02 and the other screens no longer compile against the newer libGDX release, because BitmapFont.getBounds has been removed there. The centred text on these screens should still be measured and placed in the middle of the 900-wide font camera once the library is upgraded.

Level02's getFontX currently measures the string with font.getBounds(text).width. It then returns game_ancho/2 minus half that width, so the text is centred horizontally. The newer libGDX drops getBounds, and text measurement now goes through GlyphLayout. The fix is to build a GlyphLayout from the font and the text, then read its width. That needs the GlyphLayout import. The centring arithmetic and the comment about the 900-wide space stay as they are.

I could keep a single reusable GlyphLayout field and call setText on it to avoid allocating on every call. But the same helper is copied inline across many level classes and CheckPoint. A one-line local replacement keeps every copy identical and easy to review. getFontX probably runs each frame, so the allocation cost is worth a later look. A test should check that a known string still gets the same x offset as before.